The check that a payment the server never received cannot be printed lives in its own test, which repeats the whole setup: two retailers, BDA sign-in, menu navigation and retailer selection. The preceding print test already reaches the same Print, walk-in and plain-printer forms. The check should continue in that existing flow, so the suite does less duplicated setup while still covering every form.

Right now aPaymentTheServerNeverGotCannotBePrinted calls twoRetailers, start and signInBda, opens menu 7 and picks R1 again, all to reach forms the test above it already has. It then fetches a fresh print view, opens the walk-in tab and clicks plainPrint to reach plainPrinter. Inside its loop it types R2 and "Walk-in" into every form except print. I will fold this into the preceding test right after the "Bluetooth Device not found." check. That test already holds the print and plain views, so I can reuse them and drop the second setup.

The walk-in tab still needs opening through the tabsforprint child click. Its mobile and shop-name fields get filled before the server stops. I probably do not need to refill the plain form, since the earlier part of the test likely filled it, but I still need to confirm that. The loop then only types the paid amount and clicks update on print, walkIn and plain. Each must still show number_verification once server is stopped and set to null. Because the server now stops mid-test, nothing after this point may depend on it.